The set of web-element keys already sent to the bridge is read and changed from several threads. These include the sync pass, the asynchronous description callback that marks a key as reported, value-change handling, bus events for the bridge loading, and the scheduled reset. None of these accesses are coordinated, so the set can be corrupted or throw under concurrent use. When that happens, elements are reported twice or never. Every read, add, remove and clear of the reported-keys set needs to be safe across threads, and reporting behaviour must otherwise stay the same.

In ElementStateManager, reportedKeys decides whether a web element is sent to the bridge. The sync loop sends a key only if reportedKeys does not already contain it. The key is added only inside the success path of the description callback, so a failed key is retried. It is removed when a value change or a count update makes an element hidden. It is cleared when the walkme.sdk.BUS_KEY_JS_BRIDGE_LOADED event arrives and again at the start of the scheduled run that switches the active set. The callback, the bus listener and that run probably execute on different threads from the sync loop. The collection is probably a plain HashSet, which is not safe for concurrent mutation. A clear racing an add, or a contains running during a resize, can lose entries or throw.

I could swap the field for a concurrent set. That would change the declaration, which I would rather not depend on here, and the intent is clearer if each access guards itself. So I wrap every single operation in synchronized(reportedKeys): contains, add, remove and clear. For the contains checks I copy the result into a local boolean inside the lock and then evaluate the rest of the condition outside it. That keeps the lock from being held across ElementBridge.getInstance().isBridgeReady() or the count lookups.

The guarding is per operation, not per check-then-act. Between the contains check and the later add in the callback, another thread can still clear or add the key. The worst outcome is a duplicate report or a retry, which the existing design already tolerates, because the key is marked only on success. In the counts loop, the contains check and a later remove are also separate critical sections. That is fine, because remove is idempotent. Locking on the set itself only works if the field is never reassigned, so I should confirm it is final. I also need to check that no other code in the class iterates over it without the lock.

A test should drive clears and adds from several threads at once, for example bridge-loaded events interleaved with successful description callbacks. It should assert that nothing throws and that a key is present after its callback succeeds and absent right after a clear that runs later. It should also pin down that a key whose callback fails is still sent on the next sync.